Dates that the app's JSON converter writes cannot be read back by the same converter. Writing keeps dates to the second, but reading only accepts dates that include milliseconds, so a value serialized locally comes back as null. Reading should accept both forms, GMT with a literal Z suffix, so dates survive a round trip. Separately, logging in this converter should go through the app's single shared logger.

DateConverter holds two formats. writeFormat emits dates to the second, and readFormat parses them with milliseconds, both in GMT with a literal Z. parseDate only tries readFormat. Anything the converter writes itself therefore throws ParseException on the way back in. The deserializer catches that, logs it through AppLogger.Companion.logError, and returns null. The class comment even states that a written date does not parse back. That is the bug. I don't want to change the write format, because whatever consumes the output probably expects it. Swapping readFormat alone would break millisecond input from the server. So I'll try readFormat first and fall back to writeFormat on ParseException. If both fail, the second ParseException propagates to the existing catch, which still logs and returns null. parseDate stays synchronized, since DateFormat isn't thread-safe.

The project now has one logger, app.auth.Logger, whose methods are @JvmStatic taking (tag, message). Here I replace the AppLogger import and call with Logger.error. The class comment needs rewording to describe the new read behaviour. A test should pin three things: a value produced by serialize deserializes to the same second, a millisecond string still parses, and garbage still yields null.